Across the fragments, private helpers carry names such as detachLoadingPage, createLoadingPage and detachContentView that have nothing to do with what they do. In OnlineTranslateFragment, one of them creates the speech recognizer and its dialog, one binds click listeners, and one shows the recognizer dialog. Anyone reading onCreate or onClick is misled about what runs. The goal is for each helper to be named for its actual behaviour, with no change in behaviour.

In OnlineTranslateFragment, detachLoadingPage builds the SpeechRecognizer and RecognizerDialog from initListener. createLoadingPage sets this fragment as the click listener on slideButton, translateLayout, voiceLayout and changeLayout. detachContentView attaches recognizerListener to the dialog and shows it. None of them touches a loading page or detaches a view. The names are shared across many fragments for unrelated bodies, so they probably come from a naming scheme that lost meaning. I am renaming them per file to initRecognizer, bindListeners and showRecognizerDialog. The view setup keeps the same order: the recognizer is created before listeners are bound. The voice-layout click still calls startVoiceInput before showing the dialog, so the parameters are applied first, as the comment there requires.

The same misleading names appear in CollectFragment, PocketContentFragment, TravelFragment, HomeFragment, FeedbackFragment and AboutUsFragment. They get their own behaviour-based names. Some are called from outside their class, so those callers must follow. HomeFragment calls PocketContentFragment's public detachLoadingPage, which becomes getLeftTemperature. TravelSlideClickListener calls TravelFragment's package-level detachLoadingPage, which becomes sendTravelBroadcast. I still need to search for any other callers. Because this is a pure rename, the existing tests should pass unchanged. A test worth pinning down is that tapping the voice layout still ends with the recognizer dialog showing, with recognizerListener attached.